Tidy up the main activity of the app-lock screen. It has a local variable that is used only once to register with the XG push service, and the unlock branch of the app-list click handler has an empty special case for the contacts package that does nothing. Both only add noise, so remove them without changing what the app does.

In onCreate the activity stores getApplicationContext() in a local Context only to pass it to XGPushManager.registerPush after the two comment lines that follow. The comment already says the application context is used because it outlives the activity. Passing getApplicationContext() straight into the call keeps that behaviour and drops a name nothing else uses. In the list click handler, when clickedHolder.appInfo.isLocked() is true, there is an if on pn.equals("com.android.contacts") with an empty body. It has no effect, and it suggests special handling for contacts that does not exist, so I am removing it. pn is still declared for that path, and later code in the handler probably uses it.

Neither edit should change what runs. Registration still uses the application context. The unlock path still calls setLocked(false) and switches the icon to unlocked_icon. I should check that the Context import is still needed elsewhere in the file. A test only has to confirm that unlocking contacts behaves like unlocking any other package.